The Robolectric test harness can only check the launch sequence. Other flows need a test too: the ad-consent dialog (asked in some regions, recorded, then not asked again), the rate prompt, and the banner. For that, a test must be able to get straight to the main menu without replaying the slow splash and intro each time. It must also be able to seed and inspect the game's saved files. And pixel checks on the captured window must match what a real phone draws.

Right now the test Device builds the activity, captures the decor view into an ARGB_8888 bitmap, and offers helpers like until, run and game(). Every test that wants the menu would have to poll through the splash (timeLimit == 1, with scale growing) and the intro (gameState 100) first. I'll add a toMenu method that waits up to 15000 ms on until. Inside the condition it bumps game.scale to 55 during the splash and to 85 during the intro, so both end quickly. It stops when gameState is 101 or 110, or when a dialog is open, because the consent dialog can appear before the menu. After that it runs 100 more. I'm speeding things up through scale and not forcing gameState directly, so the game's own transitions still happen.

The consent and rate tests need prior state, such as a rateruns file or a settings byte. So I'll add static writeFile and readFile helpers. They go through the Robolectric application's openFileOutput and openFileInput, and readFile returns the bytes as unsigned ints. The window bitmap also needs density set to DENSITY_NONE. A phone's hardware canvas draws bitmaps at their decoded size, and a density-scaled capture would put tiles at the wrong pixels. Tests should cover these cases. In a consent region, the dialog is shown, "No" leads to the how-to-disable dialog, and back returns to the consent dialog. "Yes" writes 10 to settings[3] and shows the banner, and a second launch asks nothing. Outside the region, no dialog appears and settings[3] is 1.